VideoInfoTextView imports app.video.text.VideoInfo under an alias, VideoInfo2, so its public setText takes a parameter whose type name does not match the real class. Callers and readers get confused. The view should refer to the type by its actual name.

Right now the view imports app.video.text.VideoInfo as VideoInfo2, and setText(info: VideoInfo2) hands it to textHelper.setInfo, marks textDirty, and calls requestLayout so the build waits for onMeasure. The alias is only a rename and does not change behaviour. Why it was introduced is unclear. An alias like this usually works around a name clash, so before I drop it I need to confirm that no other VideoInfo is imported or declared in this file or its package. If there were one, the plain import would become ambiguous or would quietly bind to the wrong class.

A typealias would keep the odd name around, so I'll import the type directly instead. If other files use the same alias, I'll switch them too. The types are identical, so the existing tests are enough as long as the code compiles and a test still checks that setText defers the build to the next measure.